The code still casts the results of findViewById and JSONArray.getJSONObject explicitly, for example in the view holder of ProductAdapter. These casts are now redundant and the IDE and lint flag them as warnings. They should be gone so the code reads cleaner, with no change in behaviour.

In ProductViewHolder, the constructor looks up textViewName, textViewMobile, textViewVehicle and textViewDate with findViewById and casts each result to TextView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the cast does nothing except trigger a redundant-cast warning. I am removing the casts rather than suppressing the warning, because suppression leaves the noise in the code. The same pattern shows up elsewhere, so I am cleaning it everywhere at once. DashBoard casts its TextViews and Buttons, and ViewDetails casts its RecyclerView. DashBoard and SignIn also cast getJSONObject(0) to JSONObject even though it already returns that type.

Type inference depends on the declared field types. If a field's type does not match the view class in the layout, the failure still shows up at runtime either way, so that behaviour is unchanged. No logic changes, so a new test has little to pin down. A build that compiles and a quick run of each screen should be enough, and I still need to confirm that the compile SDK supports the generic findViewById.